When the SNMP table view is refreshed, the rebuilt table model is installed and the Swing table is recreated from whatever thread runs the refresher. That can race with painting and event handling. The table replacement should happen safely on the Swing event thread.

SnmpTableRefresher implements both ActionListener and Runnable, so its refresh logic probably runs on a background thread as well as from action events. At the end of the refresh it reads the current column widths from _view._table and then calls _view.setColumnWidth, _view.setModel and _view.recreateTable(_view.getCurrentScroll()) directly. If that runs off the event dispatch thread, it mutates Swing components while the EDT may be painting or handling input on them. I want those three calls to run on the EDT, in the same order as now.

I'll capture colWidths and the new table in final locals and post the three calls with SwingUtilities.invokeLater. The width read still happens on the calling thread just before the post. Moving it would be a larger restructuring, so I leave it in place. RefreshListener2 gets the same treatment, but there I run the work inline when already on the EDT. Here I always use invokeLater. It is simpler, and from the EDT it only delays the table swap until after the current event and any events already queued are handled.

A test should check that setModel and recreateTable run on the event thread, and that the column widths carry over after a background refresh.